When the server answers with an HTTP error, DataService's callbacks still report success and hand a null body to the listener. The app then acts on bad data and the user gets no feedback. Error responses should be reported as failures. The request that shows a progress bar should also tell the user that something went wrong.

Today both onResponse handlers in DataService call serverResponseListner.onDataSuccess(response.body()) unconditionally. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and in those cases body() is probably null. Listeners then treat a failed request as a success. In onFailure, Log.d receives t.getLocalizedMessage() directly, and that can be null. Log.d rejects a null message, so the error path itself can crash.

I'll check response.isSuccessful() in both handlers. On success I pass the body; otherwise I call onDataFailiure(), the same path onFailure already uses, so listeners need no new contract. In the handler that dismisses the progress bar, I'll also show a short R.string.wentWrong toast when the response fails, but only if context is non-null. Doing the check here, not in each listener, fixes every caller at once. I'll wrap the log message with String.valueOf. A test should check that a non-2xx response triggers onDataFailiure and never onDataSuccess.